When playback fails, the player immediately tries to restart by itself whenever a network is up. A persistent error can therefore retry again and again, and it conflicts with error handling that stops the player. On an error, playback should stop cleanly and stay stopped until the user plays again.

Right now onPlayerError clears isPlaying, forwards the error to extremePlayerListener.onError, and then calls connection(). Because the flag is already cleared, connection() calls start() again as long as mobile or wifi is up. A network being present says nothing about whether the error will recur, so a bad stream can probably loop into repeated failures. If the listener tears the player down in onError, that automatic start() then races against the release. I am making the listener own recovery instead: it stops and releases this player, and the next play builds a fresh one. So onPlayerError keeps clearing isPlaying, still reports the error, and no longer calls connection().

The comment in onPositionDiscontinuity describes its logic as the "same pattern as onPlayerError". That stops being true, so it needs rewording to stand on its own. That path still clears isPlaying, calls init() when exoPlayer is null, and then restarts through connection(). REASON_REMOVE is still ignored. The listener's side, stopping and releasing the player, is part of the same work and still needs checking. A test should show that a player error produces exactly one onError call and no new start(). It should also show that a later play request works and builds a new player.